The shared base activity still talks to the event bus, the status bar and the toast helper through terse, unclear calls such as EventBus.b().j(this) and d.b0.a.a1(...). It also imports ConfirmListener and AppGlobals from packages they no longer belong in, and it builds its "login timed out" prompt from a relogin dialog type that is being retired. Every screen inherits this, so nobody can safely read or change it. The base activity should use readable, conventional calls and current packages. Event registration, the light status bar, toasts and the single relogin prompt must behave exactly as they do now.

BaseActivity registers itself on the event bus after its init calls and unregisters in onDestroy. Today it does this through EventBus.b().j(this) and EventBus.b().l(this). It then calls e_2.n0(this, true), which probably sets light-mode status bar icons. Its message helper posts d.b0.a.a1(this, msg) to the UI thread. On a 401 it builds a ReLoginDialog only while mReLogindialog is null, so at most one per activity at a time, and attaches a ConfirmListener after show(). onResume dismisses that dialog and clears the field. None of these call names say what they do. ConfirmListener and AppGlobals are imported from app.ui and app.ui.util, but callers elsewhere are moving to app.ui.dialog.base and app.ui.config.

I'll switch to the standard EventBus.getDefault().register/unregister calls and route toasts through app.common.util.ToastUtil.show. For the status bar I'll add a small StatusBarHelper.setStatusBarLightMode that sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. For the prompt I'll use a generic ConfirmDialog in app.dialog: a title, a message, one button, and a public confirmListener that the button triggers after dismissing. That keeps the existing call shape: the same five-argument constructor, show(), then set confirmListener. The 401 block only changes the type it creates. mReLogindialog becomes a ConfirmDialog, so onResume's dismiss-and-null still works through the Dialog API. I could have kept a dedicated relogin dialog class, but nothing in it is specific to relogin, and a plain confirm dialog can be reused. The unclear e_2 import goes away, and so does the ReLoginDialog import.

Some details need care. The status bar call still runs unconditionally right after registration, before the mIsDarkMode and SDK_INT >= M check. The light-status-bar flag only takes effect from API 23, so I'd still like a look on an older device. Registration must stay paired. If a subclass ever skips onDestroy, the bus keeps a stale subscriber, and that is true before and after this change. The "at most one dialog" guard relies on the field being null. I'm keeping the null check, and onResume is what clears the field.

BaseFragment needs the same EventBus and ToastUtil changes, and it keeps its isRegisterEventBus() guard on both sides. Callers that import ConfirmListener, AppGlobals or UserInfoManager from old packages, such as the game machine fragment and adapter, also move, and RealNameDialog now uses the new ConfirmListener. A test should pin down four things. Creating and destroying an activity leaves it unregistered from the default bus. Two 401 events produce one visible dialog. Tapping its button dismisses it and calls onSubmit once. The toast helper still posts to the UI thread.